The talk tests for 佑司 no longer match the test script they run against. The script now puts the reply point after five lines. The first call comes before the reply, and episode 1 ends on a share that starts episode 2. The riaju-voice share now sits in episode 2. The tests still assume the old positions. The share test also builds a chat history by hand to fake the end of an episode. The tests need to follow the script as it is now, and reach any point of any episode the same way, so they check real flows and not stale line numbers.

Today `TalkUseCaseTest` drives 佑司 through `talkUpTo(1)` and expects the reply point right there. It then expects that sending a reply leads on to the booked call with id 101. The share test goes to line 6 and expects the riaju-voice share, with `sns_share_btn2`. To test the share that ends an episode, it resets the character state to "line 8" and appends a `[voice:102]` entry with `ChatHistoryUtil`. It then saves the episode text itself. That hand-built history is the weak spot. It copies what the helper does, but only for episode 1, and it breaks whenever the script moves.

The cause is a reworked test script, and the other tests confirm it. `TelephoneActivityTest` now places `[voice:101]` at chat 7 and reaches it with `talkUpTo(6)`. After the call, the last message is "Share to start the next episode!". The riaju-voice share now shows up at line 12 of episode 2. `TalkActivityTest` opens the reply choices after five lines. In this file the reply point is therefore at 5. The line after it is the call, which `isFollowUpReply` and `getLastId() == 101` report before any reply is sent. So I reorder the first test: check the choices, check that the next line is the call, mark it read at 60 and see the `CheckVoicesDao` entry. Only after that do I send "Sure, I have time!". Then I reopen and confirm `canReply` is false while `hasMore` is still true.

To reach episode 2 without hand-writing histories, I give `TestSupport` an overload, `talkUpTo(episode, lines)`, and keep `talkUpTo(lines)` for episode 1. It creates the character if it is missing. If the stored episode differs, it moves the state with `resetCharacterState`. It saves over an existing history or starts a new one with `initEpisodeStatus`. I prefer this over another round of `ChatHistoryUtil` code in each test, because one place then owns how a talk is brought to a line. `ChatHistoryUtil` and `ChatHistory` imports leave this file and `TelephoneActivityTest`.

One edge case is running the helper after `afterShare` has already moved 佑司 to episode 2 and created its history. The helper has to overwrite that history rather than init it twice. It also must not reset the state when the episode already matches. Its `hasHistory` and episode checks cover both cases. For episode 1 it still creates the character with "line N" as before.

The share test now checks, in order, that line 8 of episode 1 shows `sns_share_btn1`. Sharing there must move the state to episode 2 and create its history. Then I bring episode 2 to line 12 and reopen. The test pins that the button is `sns_share_btn2`. Sharing must write "Share to get my riaju voice!" into episode 2's history and book the voice in `CheckVoicesDao`.